Several Robolectric test files in the Android app still import WorkManager setup classes, Base64, executors and a few repository and auth helpers that they no longer use. The leftovers produce unused-import warnings and obscure what each test depends on. Each file should import only what it actually uses.

This test file imports androidx.work.Configuration and WorkManager, java.util.Base64, java.util.concurrent.Executors, assertEquals, and AppRepository, AuthTokenClock, Credentials and NetworkCheck from unnamed. The body probably no longer touches any of them. Most likely the per-test WorkManager initialisation and credential seeding moved into a shared helper, leaving these imports stale. I keep AppServer, Instant, runBlocking, assertTrue, Api, the compose and layout classes, TestHosts, UiBlocks and dk2, which the test presumably still uses.

I do the same cleanup file by file across the sibling tests rather than with a blanket rule. Some files still import WorkManager, WorkManagerImpl, AuthTokenClock, NetworkCheck or AppRepository because they genuinely use them, so I check each symbol against its own file. Nothing in behaviour changes. The check is that the whole test source set still compiles and the same tests still pass, with no unresolved references.